The surrogate-based serializers in app.serialization2, such as the one for BinaryFrame, are typed against unclear short names like Xh.KSerializer, ai.Decoder, Zh.SerialDescriptor and di.s_2. They call encoder.t(...) and throw hg.j(...). Nobody can tell what these are. They should read as ordinary kotlinx.serialization code so they can be checked and maintained.

BinaryFrameSerializer takes its descriptor from BinaryFrameSurrogate. Its serialize method casts the value to BinaryFrame, builds a surrogate from data and id, and hands it to the encoder through a method named t. Its deserialize method always throws an hg.j with the message "Deserializing of BinaryFrame not implemented" and a trailing 0. From how they are used, these types are probably kotlinx.serialization's KSerializer, SerialDescriptor, Encoder and Decoder. t is probably encodeSerializableValue, and hg.j is probably kotlin's NotImplementedError. I will switch to the real imports and names and keep the behaviour the same. Deserialize still throws, with the same message text.

Sibling serializers use the same pattern: Geob, UrlLink, AudioTrack, DefaultAdData, ImaAdBreakConfig and others. I am updating them together so they share one consistent import block. The extra 0 argument goes away because NotImplementedError takes only a message. A test should check two things. First, serialize writes the same output as encoding the surrogate directly. Second, deserialize throws NotImplementedError with the unchanged message.